Horizontal swipe detection misbehaves. A plain tap, or a touch without movement, can be treated as a swipe left over from the previous gesture. The horizontal swipe handler also receives a starting X coordinate where it should get the vertical offset. Each gesture should be judged only on its own movement, and the handler should get correct offsets.

Right now ACTION_DOWN records downX and downY but leaves lastX and lastY alone. These presumably get updated during moves. When ACTION_UP or ACTION_CANCEL arrives, dx and dy come from lastX/lastY minus downX/downY. If a gesture has no move events, the last values are stale from the previous gesture, and the deltas are large and bogus. Resetting lastX and lastY to the down position when the touch starts makes an unmoved touch yield zero deltas. I prefer that to adding a "moved" flag, because the existing tie rule and any threshold check before the delta math keep working unchanged.

Separately, scheduleSwipeHorizontal is called with (int) downX as its second argument. Judging by the dx it receives first, it probably expects dy, so I pass dy instead. I still need to check that method's signature and its callers to confirm the parameter's meaning. Tests should cover three things: a down followed by an up with no moves after a prior swipe does not schedule a swipe; the handler gets the real dy; and the tie case (dx 40, dy -40) still counts as horizontal.